On a city's deals page in food and dining, the sort icon and the filter row above the restaurants' discounted packages need to work end to end. Today the page's test checks only that the sort icon can be tapped. It never checks that the sort page offers choices, or that a choice or a price filter changes the list. Tapping the sort icon should open a page listing "Biggest discount", "Price: low to high" and "Price: high to low". Picking one should reorder the deals, and tapping a price range such as "USD 10-100" should keep only the deals in that range. Travellers rely on these to find a deal they can afford.

The deals part of this test opens a city's deals link and checks that the card list, the sort icon and the title bar's cart icon are usable. It stops there. Nothing checks that the sort icon leads anywhere, that a choice changes the order, or that the filter row narrows the list. Issue 62 asks for exactly that, so I am extending this test and updating its class comment so it says the sort choices and filters reorder and narrow the deals.

Tapping sortIv starts FnbSortActivity for a result. Under Robolectric that activity is not actually launched. I take the intent from the deals page's next started-for-result activity and build the sort activity from it with setup and visible. I wait for "Price: high to low" to appear, then assert all three choice labels are there. After tapping the choice, I pass the sort activity's result code and result intent back to the deals page through receiveResult. This matches how the real round trip reaches the deals page's result handling, and it avoids calling into that page's internals.

To tap a row by its label, I need a small helper that walks a view tree and returns the first shown TextView whose text equals the label. This works for the sort page's rows and for the chips inside filterRV. It avoids relying on item ids or adapter positions that I have not pinned down. It also requires isShown, so a hidden duplicate label is never the one tapped.

Reading the order back is the harder part. cardRV is a RecyclerView, so only the cards on screen exist as children. The deals also arrive asynchronously from the backend after a sort or filter change. My plan is to poll up to 300 times. Each pass idles the main looper for 100 ms and sleeps briefly. It then scrolls to every adapter position and records which of the three Tokyo deal names each child carries, keyed by getChildAdapterPosition in a TreeMap. The TreeMap gives list order and absorbs cards seen twice across scrolls. Other cards, such as headers or other restaurants, are simply ignored because I match only "Omakase dinner", "Omakase lunch" and "Ramen and gyoza set". Polling stops as soon as the collected order equals the expected one, and the list scrolls back to the top at the end of each pass. If the order never matches, the helper returns the last one it saw, so the assertion shows what actually appeared.

The test should pin down two results. First, after "Price: high to low" the order is exactly dinner, lunch, then ramen. Second, after tapping "USD 10-100" only lunch and ramen remain, in that order. That shows the filter narrows the list and keeps the sort. Asserting whole lists, not containment, catches both a wrong order and a deal that should have dropped out. The three deals' prices must put dinner outside that range and order them this way. I still need to check the fake backend's seed data and make sure it honours the sort and price parameters the page sends. It probably needs work alongside this test.

Other parts of issue 62 are tested elsewhere: the cart, order detail and hotel list tests. Within this file, the deals page needs imports for FnbSortActivity and the helpers. The existing texts and waitFor helpers are reused unchanged.